The update check in the settings screen decides whether a newer version exists by comparing version names as plain strings. A server version of "1.10" is therefore not seen as newer than an installed "1.9", and the new-version marker on the app-update entry never appears. The check should compare versions the way people read them.

In SettingActivity, once VersionInfo has been parsed, the code calls getVersionName().compareTo(versionInfo.version). That compares the strings one character at a time. "1.9" sorts after "1.10", so a real update goes unnoticed, and the code never replaces infos entry 4 with the marked Info item. MainActivity uses the same comparison for its update dialog, and UpdateManager.isUpdate does too. The fix belongs in all three places, so I'm putting the logic in one public static compareVersion on UpdateManager. Writing a separate numeric parser in each activity would let them drift apart.

compareVersion splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits it compares them as Long values; otherwise it falls back to a string compare. Only the sign of the result matters. A test should cover "1.9" against "1.10", unequal part counts, equal versions, and non-numeric parts. A null version from the server still needs a look.